Presenters across the app call the view layer through a mix of overlapping method names for the same things: titles, empty states, error messages and loading. The goal is one consistent set of view callbacks, so views implement a single contract and presenters behave predictably.

In PartialPaymentPresenter, the constructor sets the title with setPageTitle. The response listener calls view.showEmptyState when it has no amount to show. The network error listener calls view.showError with the err_client_network_error string. Other presenters do the same jobs under different names: showNoBills, showNoAccount, showMessage, showLoading, refreshView, showSelectionError. So every view has to implement a scattered set of near-duplicates. I am moving everything onto one vocabulary: setToolbarTitleRes, showNoDataAvailable, showErrorDialog, and showProgress/hideProgress. The shared names probably live on a common base view interface.

Here the change is only a rename. The title is still set once in the constructor. The null check on view in the error path stays. onPageStarted still runs before the dialog. The message string does not change.

The interface and BasePresenter declarations, and every view that implements the old names, still need a look. A test should check that the error path calls showErrorDialog with the network error text, and that the empty branch calls showNoDataAvailable.